The scan-engine helper object has unclear names that make it hard to read and maintain. The setter paired with getThreats is called setFinale, which says nothing about what it stores. Several locals and parameters use throwaway names: "remove" for an index, "tList" for the ignore list, "n" for a lifecycle-binding flag, and "back" for the installed-app scan callback. Please give them descriptive names, with the setter becoming setThreats to match its getter. Behaviour must stay exactly the same: scans, progress callbacks and the persisted ignore list should work as before.

Today the object keeps a threats list with a getter, getThreats, and a setter oddly named setFinale that just assigns the list. Elsewhere, the code that removes an entry from the persisted ignore list stores the result of indexOfLast in a variable called remove. The code that adds an entry names the loaded ThreatInfoList tList. The lifecycle-binding helper keeps a boolean n, and scanAllInstalledApp takes its OnSecurityScanInstalledApplicationCallBack as back. None of these names tells a reader what the value is, and setFinale actively misleads, since it has no link to any "final" state.

The need is readability, not a bug fix, so I keep every expression and branch exactly as it is and only rename. setFinale becomes setThreats so it pairs with getThreats. remove becomes index, since it holds a position and the removal happens afterwards. tList becomes threatList, the same name the removal code already uses for the same persisted object, which makes the two functions read alike. n becomes boundToActivity, describing what it records. back becomes callBack, matching the callback type's name. I considered also tidying the structure around these names, such as the lifecycle helper's empty if/else branches or the indexOfLast lambda. But folding that in would mix behaviour questions into a rename and make it harder to confirm nothing changed, so I leave them alone.

The main risk is at call sites. setFinale is public on the object, so any caller still using the old name stops compiling; I still need to search the project for it and update each use. The parameter rename on scanAllInstalledApp also matters in Kotlin: a caller passing the argument by name, as back = ..., would break, so those calls need a look too. The locals are private to their functions and carry no outside effect. The SharedPreferences key "ignore_threat_info_list_new" and the ThreatInfoList class stay the same, so data already stored keeps loading.

Within the scan flow, callBack is used in onNext for progress and in onComplete for onScanFinished, before releaseEngine. I have to make sure both uses move to the new name. No other symbol in that scope should be called callBack, or it would shadow the parameter. The removal still drops only the last matching entry, and adding still inserts at position 0 unless an app with the same package name, or a file with the same path, is already present.

A test should fix behaviour rather than names. Setting threats through setThreats and reading them back through getThreats should return the same list. Ignoring the same app twice should store it once, at the front. Un-ignoring when duplicates exist should remove only the last match. A scan of installed apps should still report progress and the final threat list to the given callback.